The goods-add test picks a category only to its second level, "女装" then "上衣", and checks that "上衣" is saved. The category picker now goes down to a third level. The test should walk all three levels, ending at "T恤", and check that the leaf category is what gets saved.

In GoodsJobsTest the add flow clicks the category field, then "女装", then "上衣". It then asserts that the stored goods record's className is "上衣". That treats the second level as the final pick. The category tree used by the fake gateway probably now has a third level under "上衣". The analysis ranking test also drills "女装", "上衣", "T恤" through SelectCategoryActivity and expects fkClassId=9. So the goods test should exercise the same full path and not stop early.

I am adding one more click, on "T恤", right after "上衣" and before moving on to the brand field. I am also changing the className assertion to "T恤". This keeps the test honest about what the picker returns: the leaf actually chosen, not an intermediate node. The other saved fields stay as they are, including unit, supplier and the four spec entries. The test should pin down that the deepest selected level is the one stored.